In the text editor, after undoing and then typing again, the redo history can survive. This happens when the new keystrokes merge into the last command. Redo then replays stale edits over the new text. Any new edit should end the redo history so that redo never applies to text it no longer matches.

In addCommand, the early return when checkOneWord merges input into the last command comes before redoStack.clear(). A merged keystroke therefore leaves the redo stack intact. The comment even states this: a merge returns without taking a group number or clearing redo. So after an undo, typing a character that joins the current word keeps canRedo true, and a later redo would apply an edit recorded against different text.

I'll move the clear to the top of addCommand, so that every edit, merged or not, empties redo. I'll also update the comment so it only says a merge doesn't take a group number. The alternative is to clear inside the merge branch as well, but that duplicates the call, and another return path could skip it again.

A test should undo, then type a single character that merges, and then assert that canRedo is false.